The log uploader still depends on logging helpers, an HTTP client and an error-constant form that the rest of the project has moved away from. Neighbouring code, such as the upload helper and the account manager, now uses the shared app logging and utility classes. This class is left behind, so it no longer fits the consolidated setup and likely will not build against it. Please bring the uploader in line with the rest of the project. Nothing users see should change: the single-upload guard, the pre-upload task check, zipping, and the error codes and messages passed to listeners must all behave as they do today.

Today `LogUploader` allows only one upload at a time. When `UploadConfig.getInstance().isUploading()` is true, it calls `listener.onFailure` with the `FREQUENCE_EXCEED` code and message. When a `taskId` is present, it runs a check through `LogApi.getInstance().startCheck(taskId, did)`. That check is chained with calls named `.c(...)` and `.a()`, whose meaning is unclear from the names. The chain pulls out `getData()`, passes the result through `EventReporter::reportLogStartEvent`, and takes the outcome as `isUSTask`. Any exception is logged and counts as a rejection. After the check it cleans old logs, zips `param.logDirs` into the configured zip path, and reports `NO_NETWORK` or `ZIP_FOLDER` failures as needed. Inside `zipLogs`, a missing directory is logged with `LogUtil.warn`. An `IOException` is logged with `LogUtil.error` when `LogSwitch.isOn("log_control_utils")` is true, and the stream is closed with `CommonUtils.flushAndClose`.

The need is a migration, not a bug fix. The upload helper and the account manager are already moving to `app.log.Logger`, `app.log.LogControl` and `CommonUtils.flushAndCloseQuietly`. The upload params also seem to be getting clearer field names there (`osVersion`, `deviceModel`, `appVersion`), so the field this class reads is probably now `logDir` rather than `logDirs`. This class still imports `shared.logging.core` and `LogApi`, and it writes the error enum in the unclear form `KwaiLogConstant$Error`. I want it to use the same surfaces as its neighbours.

I'll keep this a one-for-one substitution rather than restructure the upload flow.
- Logging maps directly: `LogUtil.warn` becomes `Logger.logWarn`, `LogUtil.error` becomes `Logger.logError`, and the switch check becomes `LogControl.getTraceEnabled` with the same `"log_control_utils"` key.
- Error codes come from `KwaiLogConstant.Error` with the same constants: `FREQUENCE_EXCEED`, `ZIP_FOLDER` and `NO_NETWORK`. Listeners therefore see identical codes and messages.
- The check goes through `LogHttpClient.getInstance().startCheck` with readable `map` calls and `blockingFirst()`. That keeps the call synchronous, as it is now. I could make the check asynchronous, but that would change the ordering against zipping and the `isUploading` flag, which is out of scope.

On edge cases, `blockingFirst()` throws if the stream errors or emits nothing. The existing `catch (Exception e)` still turns that into a logged rejection, so the "any exception counts as a rejection" contract holds. The `listener != null` guards on the no-network and zip-failure paths stay as they are, and the early `FREQUENCE_EXCEED` path still assumes a non-null listener. The close in `finally` still runs on both success and `IOException`. The quiet variant should mean a close failure does not escape and replace the original outcome, though I still need to confirm how `flushAndCloseQuietly` behaves. `param.logDir` is still wrapped in a one-element array, so `zipLogs` is unchanged in shape.

Other things have to line up at the same time. The upload params class needs the `logDir` field, and every caller that sets it needs updating. `LogHttpClient` has to expose `startCheck` returning something with `map` and `blockingFirst`. `KwaiLogConstant.Error` must exist as a nested type. Any remaining users of `LogApi`, `LogSwitch` and `LogUtil` elsewhere will need the same treatment before the old packages can go.

Tests should pin down several behaviours:
- With uploading already in progress, the listener gets exactly the `FREQUENCE_EXCEED` code and message, and nothing else happens.
- A `startCheck` that throws or completes empty is treated as a rejection, not a crash.
- A missing log directory is warned about and skipped.
- A zip failure yields `ZIP_FOLDER`.
- When no upload is possible, `NO_NETWORK` is reported.
- The listener-facing codes match the previous values.